The list binders, including the preschool medical ContentBreakdownPre binder, extend an unclearly named base class, rg.c_2, instead of the MultiType library's item binder. This makes the code hard to read and ties it to an opaque dependency. They should extend the standard MultiType binder so the adapters stay consistent and understandable.

Right now ItemContentBreakdownPreBinder extends c_2<ContentBreakdownPre, ContentBreakdownPreHolder>, imported from rg. The same pattern appears across the other binders and adapters: ItemMedicalBinder, ItemNoDataBinder, the feed media binders, SchoolAdapter, and others. What c_2 means is unclear from the name. These classes are all item binders registered with a multi-type adapter, so the natural base is me.drakeet.multitype.ItemViewBinder. I only swap the import and the superclass and keep the generic parameters unchanged. That should leave the constructor and holder untouched.

This works only if ItemViewBinder's abstract methods, probably onCreateViewHolder and onBindViewHolder, have the signatures these overrides already use. I still need to confirm that for each binder. Some files use the fully qualified rg.c_2 rather than an import, so each one gets the new import added. Every remaining subclass across the project has to move at once, and the MultiType dependency must be in the build. A compile of the whole module, plus a quick render of the medical breakdown list, should confirm it.